The shared receipt item list refers to helper types with unclear short names for its lazy singleton, its null checks and its constructor marker, so the class is hard to read and depends on names nobody recognises. It should use the standard Kotlin runtime types for these roles, and the shared instance should be reachable from the companion without needing a companion object in hand, with behaviour otherwise unchanged.

Today ReceiptItems holds its single instance in a field typed g_2, built by h_2.a(InstanceProvider.INSTANCE), and exposes it through getLazyInstance(). insertItem checks its argument with l_2.e(obj, "obj"), and the public constructors take an if_.g_2 marker. These names are unclear, but the way they are used is plain: a lazy holder, a lazy factory, a non-null parameter check and a default-constructor marker. I map them to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same mapping is going into the sibling classes (ReceiptPdfGenerator, ReceiptPdf, AdBanner, DialogHelper), so the code base reads the same way throughout. I keep the pattern as it is rather than switching to a plain static holder, because getLazyInstance() is public and other code may rely on it. I still need to check that InstanceProvider.INSTANCE is really a Function0 that LazyKt.lazy accepts.

I also make Companion.getInstance static. Java still lets existing calls made through a companion instance compile, though I should look at callers across the project anyway. insertItem keeps its guard: a position greater than items.size() is ignored, and MAX_ITEMS stays unenforced. A test should check that getInstance returns the same object on repeated calls, that insertItem throws on a null item, and that an out-of-range position leaves the list unchanged.